The preference store and related APIs have been renamed across the project: the int and boolean writers and the palette accessor now go by different names. The stat plot settings class still calls the old ones, so it no longer builds against the current store. It needs to follow the new API so that plot colour, outlier toggle, plot type and X/Y list indices are saved and read exactly as before. Existing users' saved plot settings must keep loading, so storage keys and default colours must stay the same.

Right now every setter in this class writes through the preference store's int or boolean writer. setPlotColor, setPlotType, setPlotTypeCode and the two list-index setters write ints, and setOutliersEnabled writes a boolean. The keys are built from the prefixes plus the plot index. For the list indices the key also includes the plot type's index, so each type keeps its own lists. getPlotColor takes its fallback colours from the store's colour palette and cycles through them by plotIndex modulo the palette length. The store now exposes putInt2, putBoolean2 and getGraphTheme instead. The reason for those exact names is unclear to me, but they are what the rest of the code is moving to. The same rename runs through other classes too, for example the presenter reading the scheme via getGraphTheme.

The fix is to repoint each call at its renamed counterpart and touch nothing else. I could rewrite the key building or fold setPlotType into setPlotTypeCode, since both write to TYPE_KEY_PREFIX plus the plot index. But that would mix a refactor into a mechanical migration, and any slip in a key string would orphan saved settings. So every key expression stays character for character the same. That includes the double underscore that the Y and X list keys get from the prefix already ending in "_".

For edge cases, setPlotTypeCode still writes an unchecked code and relies on getPlotType mapping unknown codes to OFF. The migration doesn't alter that. getGraphTheme().getColors() needs to return the same array the palette did, so that default colours per plot don't shift. I still need to confirm that in the store, along with whether putInt2 and putBoolean2 persist under the same keys as the old writers. The comment notes that an empty palette throws ArithmeticException in the modulo. The migration doesn't change that, but it deserves a separate look.

Tests should check a few things. Each setter should store its value under the unchanged key, such as "stat_plot_y_list_index__2_1" for type index 2 and plot 1. Values written by the setters should read back through the getters. With five theme colours, plot 6 should default to colors[1]. An unknown type code should still come back as OFF.